On the slow-disease follow-up screen, the health tag panel has a toggle arrow. When the user expands the panel, it gets a semi-transparent dark overlay background. When they collapse it, the overlay stays behind the 45dp strip instead of going back to the panel's normal background, so the collapsed bar looks wrong. Collapsing should restore the panel's original look.

In the toggle handler, the expand branch sets `llyTag`'s height to MATCH_PARENT and calls `setBackgroundColor` with `R.color.transparent60`. The collapse branch only resets the height to `ScreenUtil.dip2px(45)`, sets `isOpen` to false and swaps the arrow icon. It never touches the background, so the translucent overlay from expanding stays there for good. The fix is to remember whatever background the view had right before expanding and put it back on collapse. I could hardcode a colour on collapse, but the panel's real background probably comes from XML or a style and may be a drawable, not a plain colour. Capturing it with `getBackground()` avoids duplicating that.

I keep the saved value in a new `Drawable` field and capture it just before overwriting. I then set the overlay as a fresh `ColorDrawable` through `setBackground`. Calling `setBackgroundColor` can change the existing ColorDrawable in place, and that would alter the very object I just saved. Because of the `isOpen` check, collapse only runs after an expand has saved the background. If the field were still null, `setBackground(null)` would just clear the background. A test should expand and then collapse, and check that the background is the original drawable and the height is back to 45dp.